The Petal search navigator has fallen out of step with the reworked base navigation handler. The Petal search command should still open the Petal search page for its query, and every other code should still be left to the base handler.

`PetalSearchNavigator` overrides `handleAction`. For the Petal search code it builds an intent, starts the activity and returns true. Every other code goes to `super.handleAction`. The base `NavigationHandler` now probably routes commands through separate per-range hooks. The Petal code seems to fall in the third range, so `handleRange3` is the hook I need to override. If I leave the `handleAction` override alone, one of two things happens. If the base class no longer declares it open, the override fails to compile. If it still exists but isn't on the dispatch path for this code, the search command is silently ignored. I still need to check which range the Petal code really belongs to before committing to `handleRange3`.

The fallback to `super` has to move to the same hook. Unhandled codes then still reach the base logic for that range and return its result. The handled branch stays as it is. Other navigators that override `handleAction` probably need the same treatment.

A test should pin down two things. Dispatching the Petal search command starts the activity and returns true. A different code in the same range falls through and returns whatever the base handler returns.